The SQLite wrapper's helpers disagree on escaping and transactions. The batch insert escapes strings twice, so a stored "'" reads back as "&apos;" after one unescape. The two update overloads escape differently, so the same value reads back differently depending on which one wrote it. When a caller already holds a transaction, the batch helpers join it and commit or end the caller's transaction themselves. Every write path should escape exactly once. Each transaction helper should close only what it opened. A failed batch inside a caller's transaction should roll that transaction back.

Today `beginTransaction` calls `db.beginTransaction()` only when `db.inTransaction()` is false. When the caller already has a transaction open, `deleteTransaction` and the other batch helpers join it, and their commit and end act on the caller's transaction. The caller loses control of its own boundaries. Escaping is just as uneven. The three-argument `update` runs `replaceCharsForUpdate`, but the four-argument one passes values through untouched. The batch update works around that by escaping before it calls the four-argument overload. The batch insert escapes and then calls `insert`, which escapes again, so rows come back with an extra layer of escaping.

For transactions I want plain nesting, the same as `SQLiteDatabase` provides, so `beginTransaction` always calls `db.beginTransaction()`. Each end then closes only the level its own begin opened. Under those semantics a batch that fails without marking success poisons the enclosing transaction, so the caller's work rolls back too. That is what I want, and the comment in `deleteTransaction` should say so. I also need to check `commitTransaction` and `endTransaction` and make sure they call the database methods unconditionally. The old comment suggested the helpers did nothing while a transaction was open, and any such guard would now break the pairing.

For escaping, the rule is that whichever public method touches the database does the escape, once. The four-argument `update` gets `replaceCharsForUpdate`, like the three-argument one. The batch update and batch insert then pass raw values to `update` and `insert`. I could instead keep pre-escaping in the batch methods and leave the four-argument overload raw. That keeps the two overloads inconsistent, though, and that inconsistency is the bug.

Every other caller of the four-argument `update` probably needs a look. If one already escapes its values, it would now escape twice. Rows that the batch insert already stored are double-escaped and will still read back wrong, and I haven't decided how to handle them. Tests should cover several cases. A "'" written through the batch insert and through both update overloads must read back as "'" after one `replaceCharsForQuery`. A batch run inside an outer transaction must leave the outer one open until its own end. A failing batch inside an outer transaction must roll back the outer work.